When the bus screen receives a push message with no booked date, or a date it cannot parse, the refresh crashes instead of showing the list. The screen should then fall back to today's schedule, the same as a plain refresh. When it does reset to today, the line and state filter labels should go back to "all line" and "all state". Today they can keep showing an old selection that no longer matches the list. Also, a push whose text lacks the expected phrasing is silently dropped. The driver should see that text instead.

In refresh, a null message resets date to today and clears line and state, then calls initData. The quickLine and quickState labels are left untouched, so after a reset the UI can show filters that are no longer applied. I'll set both labels from R.string.all_line and R.string.all_state in that branch. With a message present, the code builds "yyyy.MM.dd 00:00" from message.bookDate, falling back to an empty string, and parses it with SimpleDateFormat. An empty or malformed value makes formatter.parse throw ParseException, and nothing catches it.

I'd rather not add a separate null check before parsing, because a non-null bad string fails the same way. Wrapping the parse in try/catch handles both cases. On failure I call refresh(null) and return, which reuses the today-reset path, including the new label reset, instead of duplicating it. The recursion ends because the null branch never parses.

In the tip-parsing code, content.indexOf(key) + 4 turns a missing key (-1) into 3. That value passes the index > 0 check and could produce a wrong substring, or a throw when index2 is smaller. I'll map a missing key to -1 so the existing check rejects it. When either key is absent, the content goes out as a toast, matching the outer else branch, so the driver always sees the push text. A test should send a PushMessage with no bookDate to the fragment, let it settle, and check that today's list shows a row with state "待发车" without crashing.